The student app's presenters still subscribe to network calls through the old base module's RxSubscriber and use that module's BaseResponse. The project is moving to the shared app.net networking layer, and the home share presenter has to follow. Its book-history and publish-share requests should subscribe through the new observer and use the new response model. They should behave as before: same view callbacks, no loading dialog, and empty error handlers.

Right now HomeSharePresenter calls subscribe with an anonymous RxSubscriber, passing mContext and false, and adds the result to mRxManage. It does this for both bookHisRequest and publisShareRequest. The success path forwards to mView.returnBookHis or mView.returnPublisResult, and _onError is empty, so failures are swallowed. The sibling presenters (search, reset password, test result, feedback, change password, sign-up) are all getting the same migration. I'll mirror it here to keep the codebase consistent.

The new base is BaseObserver from app.net, with BaseResponse from app.net.model. BaseObserver's _onNext and _onError are public, so the overrides have to widen from protected to public or they won't compile. I switch subscribe to subscribeWith because I want the observer itself returned as something mRxManage.add accepts. That is probably a Disposable, but mRxManage's add signature still needs a look. I keep the false flag so no progress dialog appears. I also keep the empty error handler so behaviour doesn't change; fixing the swallowed errors belongs in a separate change. I still need to check that BookHisBean and the contract's returnPublisResult accept the new BaseResponse type, and that the model methods return an observable type that supports subscribeWith with an observer. A test should stub the model to emit and to fail, then check that the view gets returnBookHis or returnPublisResult on success and no callback on error.